The stop-services fragment schedules the delayed app exit through its own separate delay helper. Other classes across the app now use one shared threading utility in the audio device kit utils package. This fragment should do the same, so there is only one scheduling path to reason about and maintain.

Today revokeAgreementsAndClearData runs each clearing step on the calling thread: it clears analytics data, writes a preference flag and clears the service state. It then hands exitApp to DelayUtils.runDelayed with a delay of 2L. Elsewhere, callers are moving from several scattered ThreadUtils imports to com.huawei.audiodevicekit.utils.ThreadUtils. DelayUtils is probably just another of these one-off helpers. I'll swap the import and the call to ThreadUtils.runDelayed, keeping the same lambda and the same 2L argument, and update the javadoc to name the new helper.

I haven't confirmed the unit of the delay argument, or which thread the shared runDelayed posts to. If it uses milliseconds and DelayUtils used seconds, or if it runs off the main thread, the exit timing or thread would change, so I need to check both. A test should confirm that exitApp still runs after the data is cleared, not before.